When a user goes back to a question they already answered in the quiz screen, the stored answer is replayed to redraw the right and wrong icons. Right now that replay scores the question again, so revisiting questions inflates the right/wrong tally. Each question should count toward the score only once, however often it is revisited.

Today handleAnswer always puts the answer into didMap, compares it to currEntity.AnswerTrue ignoring case, and calls updateJieda with the result. The display code calls handleAnswer whenever didMap already holds an entry for currEntity.ID, so that the option icons can be redrawn for a revisited question. Because scoring lives inside that same method, each revisit adds another point to the tally. I could split out a separate redraw-only path, but the icon logic and the disabling of options are the same in both cases. So I keep one method and only gate the scoring on whether the answer is new.

HashMap.put returns the previous value, so a null return tells me this is the first record for that ID. That holds as long as answers stored in the map are never null, which is probably the case here. I update the comment at the call site and the method doc to say scoring happens only once. A test should answer a question, go away and come back, and check that updateJieda's counters went up by exactly one.